The star center screen loads the anchor's live authorization through the old open-live authorize request. The authorization now lives with the flow-authorize service, which handles both reading it and saving the chosen notice text, image and type. The screen should load the authorization from that service, so it shows what the anchor actually saved.

Today requestOpenLiveAuthorize in StarCenterActivity calls OpenLiveAuthorizeProtocol.request with the activity and a ResponseCallback. Its onSuccess casts the data to OpenLiveAuthorizeEntity and hands it to onAuthorizeSuccess. The new FlowAuthorizeProtocol pairs queryAuthorize with updateAuthorize. queryAuthorize sends a GET to a config-keyed URL with appid, kugouId and token, and it passes an OpenLiveAuthorizeEntity to the same kind of ResponseCallback. It also forwards onFail and onNetworkError unchanged.

Because the callback contract matches, the smallest change is to swap the import and the call. The existing cast and the handling in onAuthorizeSuccess and the failure paths keep working, and no adapter is needed. I would rather not keep the old protocol as a fallback, because then reads and writes could hit different backends. Any other callers of OpenLiveAuthorizeProtocol still need a look before it can be retired. A test should pin down that the star center requests through queryAuthorize and that a returned entity reaches onAuthorizeSuccess intact.